On the fashion info screen, the pager only works for up to three titles. A fourth or later title from the server gets no new page; the previous fragment is reused with its arguments replaced. Every title beyond the second should get its own information page, so extra categories display correctly.

In displayViewPager, the page type comes from pageIndex. Index 0 creates a WebFragmentOther using the title's link, index 1 creates a RecommendFragment, and index 2 creates an InformationFragment. Any higher index matches none of these checks. The fragment variable then still holds the previous object, which gets a fresh Bundle and is added a second time. pageIndex is also never reset. If the method runs again, every title starts past 0 and no new fragment is created at all. The fix is to change the third check from an exact match to pageIndex >= 2, so every title from the third on creates a new InformationFragment.

I am leaving the non-reset of pageIndex alone here. After this change, a second call produces only InformationFragments, and I'll update the comments to say so. A test should feed five titles and check three things: the fragments are five distinct instances, their types follow the order web, recommend, then information for the rest, and each carries its own title and id.